The user profile screen can't be opened by route path the way other screens are moving to, so code can't navigate to it through the router. It should be reachable at a profile route and still get Hilt injection. The goal is consistent router-driven navigation across the app.

Today UserProfileActivity carries a plain @AndroidEntryPoint and extends SubBaseActivity directly. It has no ARouter @Route, so a router path can't resolve to it. Other activities, such as the reset-code screen and the new admin phone screens, are getting a @Route plus the Hilt annotation in the explicit-base form, @AndroidEntryPoint(SubBaseActivity.class), and they extend the generated Hilt_ class. I'll follow that same pattern here so the screens stay uniform. SubBaseActivity is generic, and the explicit base form keeps the type arguments UserProfileBinding and BaseModel on the generated Hilt_UserProfileActivity. I'm probably using it for that reason, not just because the short form breaks.

The path comes from RouterConst.ACTIVITY_PROFILE. That constant must exist with a unique path, and the router's group naming rules need checking. Callers that start this activity with explicit intents still work. Ideally they move to ARouter, and I'll need to look at those call sites. A test should check that navigating to ACTIVITY_PROFILE opens this activity with its injected fields filled.